Click tracing in the debug screens routes through an entry point that the tracing library no longer uses for click events. The debug activities' clicks should be recorded through the library's current aspect-based click handler, so that debug taps still show up in traces as other clicks do.

In NewDebugActivity, the click handler builds a JoinPoint with Factory.makeJP from the incoming joinPoint, this and the view. It hands that to TraceRecorder.getInstance().onClick before starting DebugJumpSmallAppActivity, so every tap is recorded even if navigation fails. The same pattern sits in DebugJumpSmallAppActivity, where the click is recorded before the AppId check. The need is to record these clicks through the xmtrace PluginAgent aspect instead, reached with PluginAgent.aspectOf(). I take that to be where click tracing now goes.

I keep the construction of the join point and its position before navigation unchanged. Only the receiver of onClick and the import change, so the order stays the same: trace first, then act. The other debug activity needs the same swap, and any remaining TraceRecorder onClick calls elsewhere probably need a look. A test should confirm that one tap produces exactly one PluginAgent onClick call, and that it comes before the new activity starts.